The Javadoc on the job-flow tests, such as MediaJobsTest, CreationJobsTest, CardJobsTest and HomeJobsTest, refers to behaviour by job number: "Job 81:", "Jobs 83 and 84", "(jobs 21 to 27)", "(job 36)". Those numbers mean nothing to someone reading the test alone. They also go stale whenever the numbering changes, and in places they already disagree with what the test does. The comments should describe each flow only in words, saying what the user does and what the app does. The tests' behaviour stays the same.

Each test method in these classes has a Javadoc that starts with a job label: "Job 81:", "Job 84, the viewer turned:", "Jobs 83 and 84, live comments…". The class comments also give ranges, such as "(81 to 86)" in the media class, "(28–36)" for cards and "(jobs 21 to 27)" for home. After each label the sentence describes the flow properly. For example, a tap on an audio card opens the podcast and AudioPlayerService plays it in the background. So the label adds nothing that the sentence does not already say.

The label is the problem. It points to a numbered list kept somewhere outside the tests, so a reader without that list can't use it. Some of the numbers already look off. In CreationJobsTest, a test reached "from the create menu" is tagged "Job 54", while that class says its menu entries are jobs 72-79. Edit tests carry "Job 39". I don't want to reconcile or renumber these, because I can't check the list from the tests. The honest fix is to drop the numbers and let the prose carry the meaning.

I could also keep the numbers and add a legend in a shared place, but that would be one more file to keep in sync, and it would still make readers jump elsewhere. Dropping the numbers also beats rewriting each comment from scratch. The sentences after the labels are already accurate, so I only remove the prefix and capitalise the first remaining word. "Job 81: a tap…" becomes "A tap…", and "Job 83: my upcoming stream's…" becomes "My upcoming stream's…".

Some labels do more than open the sentence, so those need care. "Job 83 on the Agora screens:" becomes "On the Agora screens:". That keeps the detail that sets the Agora variant apart from the older broadcaster test. "Job 84, the viewer turned:" becomes "The viewer turned:". "Job 21's error path" can't just lose its number, because it would then say nothing. It becomes "The feed's error path", naming the feed directly. Inline references such as "(job 36)" at the end of the text-card comment, and "(job 71)", "(jobs 72-79)" and "(job 80)" in the creation class comment, come out of their sentences entirely. I'll check that the punctuation and the "and each menu entry its composer" wording still read well afterwards. The media class comment keeps its list of areas, which are podcasts, recordings, going live, watching, scheduling and pitch, minus the range.

Other job-flow test classes, the ones beyond these four, probably carry the same labels. I'll search the test sources for "Job " and "Jobs " at the start of Javadoc and in class comments so none are missed. I'll take care not to touch any identifiers or strings, since only comments change. I'll leave class names such as MediaJobsTest as they are. "Jobs" there names the style of test, not a numbered item, and renaming them would spread into build or CI configuration for no gain.

No production code changes, and no assertion, method name or resource path changes, so behaviour stays the same. The check is that the test sources still compile and the same tests still pass. A grep for leftover job numbers in comments, after the edit, should come back empty. No new test is needed, since nothing about runtime behaviour is being pinned.